When a BogoItem is passed through a Parcel, for example between activities or across a configuration change, its is_free flag is lost and comes back unset. Parcelling should keep the free-item status intact, so that free BOGO items stay marked as free after a round trip.

BogoItem's writeToParcel writes qty, abs_qty, variant_id and line_item_id as ints, then price as a string. The Parcel constructor reads the same fields back in that order. is_free is never written, so any unparcelled instance has the field's default value. Callers that check whether an item is free then get the wrong answer. The type of is_free is not in the lines I have, but the cast suggests it is a boxed Boolean.

I'll write is_free last with writeValue and read it back with readValue and Boolean's class loader. That handles null, which writeInt or writeByte would not. Putting it at the end leaves the existing field order alone, and the doc comment on the constructor needs to list the new sequence. A test should parcel items with is_free set to true, false and null, unparcel them, and check that every field, including price and the ints, survives unchanged.